While the profile loads, the placeholder slots for the user header, the lists row, the first row of wishes and the next page are drawn by calling shared placeholder content through loose casts to plain function types. Nothing in the code says these are composable lambdas, and each call has to match its arity by hand. I want the placeholders invoked as what they are, so that loading shows them reliably and the call sites stay type-correct. The slot layout must not change, because reordering wishes depends on the header offsets and on indices that placeholders must not shift.

Today each loading branch in ProfileScreen adds a grid item whose body casts ProfileComposables.item1Content through item4Content to a generic function type. For the user header and the lists row the cast is to a three-argument function taking the item scope, currentComposer and 0. For the two `items(2)` blocks it is a four-argument function that also takes the item index `it`. The form of these calls is unclear. The casts are unchecked, they carry no Compose type, and they only work if the stored object happens to accept that exact argument list.

The lambdas stored on ProfileComposables are composable, so the honest target type is ComposableLambda from androidx.compose.runtime.internal. It exposes invoke overloads for the composer and changed-flags convention, so the three-argument and four-argument calls resolve by argument count and need no hand-written function type at each site. I keep the arguments exactly as they are: the scope, the index where there is one, currentComposer, and 0. An alternative would be to replace each cast with a direct call to a named placeholder composable. That would touch the shared placeholder objects, and here I only want the call sites to stop pretending these are plain functions. I add the ComposableLambda import next to the other runtime imports.

The structure has to stay fixed. The user placeholder still takes one full-line slot, so the header offset used for reordering stays valid. The wish placeholders still fill both columns with two items. The load-more placeholders and the error row still come only after the existing wishes, so reordering indices are unaffected. The error row keeps its current showError call. I should check how ProfileComposables declares item1Content through item4Content. If they are not typed, or not built as ComposableLambda instances, the new cast fails at runtime instead of at compile time.

A test should put each of user, lists, wishes and isLoadingMore into the loading state. It should then assert that one full-line placeholder appears for the user and one for the lists, and two for the wishes and two for loading more, with no cast exception. It should also check that reordering after a load-more still addresses the right wishes.